On the home screen's upcoming-trips list, rows show stale or wrong content after the list is refreshed or scrolled. Each time the list is set up again, another divider decoration gets stacked on, so spacing between rows grows. Trips without a status leave the previous trip's status text in place, because a different view is blanked instead. The pickup/drop label also carries over from whichever trip last used the row, when it should show the layout's default text. Each row should reflect only its own trip, and the dividers should stay the same no matter how often the list is set up.

Right now the setup path clears the adapter with setAdapter(null) and then calls addItemDecoration with a new DefaultItemDecoration every time. Nothing removes the earlier ones, so repeated setup stacks decorations and the offsets add up. I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that are instances of DefaultItemDecoration before adding the fresh one. I go backwards so removals don't shift the indices I still have to visit. I filter by type rather than removing everything because other code may install decorations of its own that must survive.

In the view holder's binding, the else branch for a trip with no status calls setText("") on statusClickView. The text that actually lingers from the last bind is on statusView, so the wrong view gets cleared. That branch should clear statusView instead. Whether statusClickView also needs clearing or hiding in that branch still needs a look. The pickup/drop label has a similar recycling problem. The comment says types other than 2 and 3, and directions other than 1 and 2, "leave the label as it was". With recycled holders, "as it was" means whatever the last trip set there. I'll capture pickupDropLabelView's initial text in the constructor as the layout default. At the start of that section I'll reset the label to it, and then the type and direction branches can override it. Holding the value per holder means I don't have to hard-code a string. I'll update the comment to match.

Tests should rebind one holder with a direction 2 trip and then a trip of another type, and expect the default label back. A status-less trip bound after a trip with a status should show empty statusView text. Calling setup twice should leave exactly one DefaultItemDecoration on rvBase.